The shared holder-based adapter base class has an unclear name, BaseRecyclerAdapter2, which says nothing about what it does or how it differs from other adapters. Every adapter built on it, SkillAdapter among them, should extend a descriptively named base so readers can tell what they inherit.

SkillAdapter extends BaseRecyclerAdapter2<StopkillModel> and supplies a BaseHolder<StopkillModel> through createViewHolder, which the base presumably uses to inflate item_skill and bind each row. The "2" suffix is the problem. It hints at an older sibling but does not describe the pattern, a list adapter driven by BaseHolder instances. I am renaming the base to BaseHolderListAdapter in com.fenbelix.Base. I am not adding a new class beside the old one, because keeping both names would leave two bases to choose between and nothing would tell subclasses apart.

The rename only works if every subclass moves in the same change. That covers ImageAdapter, CityAdapter, ClubListAdapter, AddressAdapter, ImageAddAdapter in the fenbelix module and the rest. In each, only the import and the extends clause change. Constructors and holder factories stay as they are. Any remaining references elsewhere still need a search. Behaviour should not change, so a successful compile, plus a quick check that skill rows still render, is the main test.